The method that builds the text import action only accepts a file converter typed exactly on DocumentModel. Converters written against a more general document type, such as the import log file factory, therefore cannot be passed. The import and export factory methods also use mismatched names that say "action" although they build tasks. Callers should be able to pass such general converters, and the two methods should read as a matching import/export pair.

Right now createImportAction takes a Converter<File, DocumentModel> and hands it to a new TextImportTask. createCsvStreamAction wraps a stream provider in a CsvStreamTask. ImportLogFileFactory is moving from the old Transformer interface to Converter<File, Document>, with convert in place of apply. To pass it as the file reader, the parameter has to accept converters whose input type is a supertype of DocumentModel. That is probably how Document relates to it, though I should confirm. Narrowing the factory to DocumentModel would also work, but it throws away its generality. A ? super DocumentModel wildcard is the consumer-side fix and keeps every existing exact-typed caller compiling.

TextImportTask's constructor and its field probably need the same wildcard. I need to check that. While I'm here I'll rename both methods to createImportTask and createExportTask so they match the classes they build, and update every caller. A test should show that a Converter<File, Document> is accepted and gets called with the model during import. It should also show that the export factory still returns a CsvStreamTask wired to the given provider.